The add-card deep-link test in AddCardDeepLinkTest is skipped. Adding a card to the launcher fails under Robolectric because the controller logs its launcher Bundle through Gson. Gson then walks into the Bundle's class loader, and no module opening permits that. The deep-link path should work, and the test should run and pass, so that asking the launcher to add a card set stays covered.

Today AssistantCardController.addContainer2Launcher builds its Bundle and logs it with JsonUtil.beanToJson(bundle). Gson reflects over the Bundle's internals, reaches its class loader and fails under the module system. So addCardLinkAsksTheLauncherToAddTheCardSet carries an @Ignore that names exactly this cause. PushAddCardUtil has the same pattern on its extra bundle. I could open modules or register a Gson adapter for Bundle. Simpler is to log the Bundle with its own toString, since the log only needs to be readable, not JSON. PushAddCardUtil still serialises the extend map with Gson, which is probably fine because a plain map holds no class loader.

Once both log calls concatenate the Bundle directly, I remove the @Ignore and its now-unused import. The test, which sets up the Launcher content provider, should then show the launcher being asked to add the card set.